The class comments on our framework base classes (fragments, activities, dialogs, view models, list pages) spell out hook call order, ButterKnife binding steps and layout view ids in long prose. Every change to the lifecycle flow means hunting through several of these comments, and they are easy to leave stale. Each class should instead carry a short, accurate one-line summary of what it is for.

Right now the Javadoc on BaseTitleFragment walks through the whole setup sequence. It covers inflating the title and content, ButterKnife.bind on mRoot, and EventBus registration when isNeedEventBus() is true. Then come initTitleBar, initView, initArguments, initLifeCycles and initData, followed by a catalogue of framework ids such as rv_activity_title and tv_right_title. BaseViewModelFragment points back to this comment for its hooks. BaseActivity, BaseRvListFragment, BaseDialog and the others repeat the same kind of step-by-step detail. That prose mirrors the code almost line for line, so any reordering of hooks or rename of an id silently falsifies it in several places at once.

I'm cutting each class comment to a single sentence of purpose rather than trying to keep the long versions verified. The code already states the order, and the smaller comments on members and fields stay where they are. I'm doing the same across the sibling base classes, and for BaseDialog's playExitThenDismiss, so the style is consistent. Nothing executable changes. There's no behaviour for a test to pin; I only need the build and the Javadoc generation to stay clean, and dropping the {@link} references removes some chances of broken links.